The shared base presenter, the statement view widget and the signature verify dialog now use different member and method names, so the manifesto notice fragment no longer compiles against them. It should build again and behave exactly as before. Loading the notice should still fill the notice view, the initiator count and the avatar strip, and the button states should still switch between stamped, review, submit and signed. Submitting should still require both a signature and the ticked agreement, then open the verify dialog. The other presenters are being moved over the same way, so this screen must not be left behind.

Right now the fragment reaches its generated view binding through a `binding` field inherited from `OwnerMeetPresenterA`. It receives the loaded `NoticePojo` through an overridden `bindData`, reads its arguments via `fragment.getArguments()`, and registers its request with `setRequest`. It also calls `statementView.setStatement(...)` and `statementView.isAgreed()`, and opens `SignatureVerifyDialog` with `show(...)`. The base class and these widgets now expose different names. The binding is held in `data`, the load callback is `onDataLoaded`, the hosting fragment is `callback`, and the request is set with `setCallback`. The statement view has `setDetail` and `isChecked`, and the dialog opens with `showDialog`. The other presenters moving in step use the same names, `onDataLoaded`, `data.` for views and `setCallback` for the request, so I'm following that pattern.

Most of the work is swapping every `binding.` reference for `data.`. The state helpers `showStampedState`, `showReviewState`, `showSubmitState` and `showSignedState` are plain renames. So are `submitSignature`, the verify success callback and the initiator count bump after signing. None of these methods has a local called `data`, so the bare field name resolves to the binding.

The one real trap is shadowing. `onDataLoaded(NoticePojo data)` keeps its parameter name, and the body reads `data.submit`, `data.issign`, `data.content`, `data.uions` and so on from the pojo. Every view access in that method therefore has to be `this.data.`. That covers the else branch that hides both buttons, the `noticeUIView` calls, `statementView.setDetail`, `tvInitiatorCount` and the recycler setup. If I miss one, the code either fails to compile or, worse, looks up a field that happens to exist on the pojo. `onActivityResult(int, int, Intent data)` has the same clash, so forwarding to `noticeSignatureView` needs `this.data` too. I could rename the parameters to avoid this. But `this.data` keeps the method bodies close to what they are now and matches how the sibling presenters are probably being handled, so I'll qualify rather than rename.

In `onCreate`, the arguments map now comes from `callback.getArguments()`. `setViewModel` and the statement background go through `data`. The order stays the same: arguments are read, then `onMapResult`, then the binding setup, then EventBus registration. In `onMapResult` the anonymous `BaseRequest` is passed to `setCallback` instead of `setRequest`, with the same URL and parameters. For `getContentView` I return `data.scContent`.

On the widget side, `setDetail` takes the same three strings `setStatement` did: title, description and the agreement link. `isChecked` replaces `isAgreed` as the gate in `submitSignature`, so a missing signature still shows "请先签名！" first and an unticked agreement still shows "请阅读用户协议！". The verify dialog gets the same `setParams` arguments and is shown through `showDialog` on the activity's support fragment manager. I still need to confirm that `setDetail` and `isChecked` mean the same as the old calls, and that `showDialog` isn't doing something extra. The rest of the file, `resetState` and the event handlers, still needs a look for any leftover `binding` uses.

A test should pin down the behaviour that the rename must not disturb. With `submit == 1`, the `issign`/`isuion` combinations should produce the right button texts, backgrounds and `state` values of 1, 3 or 4. The not-signed path should set `signed = false` and `state = 2`, and any other case should hide both buttons. `tvInitiatorCount` should show the union count in parentheses and increment after signing, with the new avatar inserted at position 0. Submission should be blocked without a signature or agreement. The `NoticeHolder` and sticky `TypeHolder` events should still be posted after load.